The scenes tests cover the air-quality map only through its data layer. They ask the air repository for stations inside a London bounding box and check the results. They never open the map screen the way the app does. If the screen fails when started with a location, or its back button stops closing it, no test notices. I want the AQI map test to start AqiMapActivity with the latitude and longitude the host passes, check that the map is in place, and check that the back button closes the screen.

The current test in ScenesTest is aqiMapAsksForTheBoundsAndGetsOneStationEach. It opens London, observes AirRepository.getInstance().getMapBoundsData() and calls requestMapBounds with a fixed bounds string. It then waits for a MapBounds value and checks each station: it lies inside the box, it has a station name, and its uid is unique, on the assumption that AirMapModel adds one marker per uid. It also expects loadMapBounds to return null for "not,bounds". All of this tests the repository and the stub server. None of it starts the activity a user reaches, so the screen's own startup and its controls are untested.

I want the test to start the screen the way the host starts it. That means an Intent for AqiMapActivity carrying "LAT" and "LNG" extras with London's coordinates, built through Robolectric.buildActivity(...).setup(). I could have kept the repository test and added a screen test next to it. But the question is whether the map opens, and a test that reaches the screen through its real entry point covers that more directly. The bounds-parsing behaviour is probably better covered closer to the repository, if anywhere. I still need to confirm that AqiMapActivity reads its extras under exactly "LAT" and "LNG". If it uses other keys, the test would pass without exercising the location path.

The map itself will not become ready under Robolectric, so the test must not wait for an onMapReady callback or for markers. Instead it checks that the support fragment manager holds a fragment with id com.fenvaro.air.R.id.map. Then it clicks com.fenvaro.air.R.id.btn_back and asserts that isFinishing() is true. Both ids come from the air module's R class rather than the app's, so the qualified name matters. I also need to check that nothing in the activity's create or resume path depends on the map being ready. If it does, setup() throws.

In the file, the imports for MapBounds and AirRepository go, and Intent, RuntimeEnvironment and AqiMapActivity come in. I have to check whether assertFalse, assertEquals and the List import are still used by other tests in the file before touching them. The test should pin three things: the activity launches from its intent without crashing, the map fragment is attached, and the back button finishes the activity.